On the student agreement page, tapping "next" when no agreement has loaded crashes the page instead of doing nothing. Also, after a paper agreement photo uploads, the bean should keep its own record of the uploaded paths. Later edits to the upload list must not silently change what was recorded.

In the tv_next handler, the current page's StudentAgreeFragment is looked up with mFragments.get(currentPosition), and a comment simply assumes at least one agreement has loaded. When the student has no agreement category, mFragments is empty, so get(0) throws and the activity crashes. Next should instead be a no-op. I'll check mFragments.isEmpty() and break out before the lookup, so no toast, no request and no navigation happen. This is simpler than hiding or disabling the button, which would have to track loading state. A test should remove the only category on the server, open the activity, tap next, and assert no activity starts.

In the upload success callback, myBean.setDocumentFile(fileList) hands the bean the same list object the activity keeps working with. Any later add or clear on fileList would rewrite what the bean claims was uploaded. I'll pass new ArrayList<>(fileList) instead. The first file's Glide preview stays the same.